In the person info screen, the FTP value input dialog crashes the app when the user confirms an empty field or a number too large for an int. Those entries should be handled like any other out-of-range value, showing the range warning instead of crashing.

The input callback calls Integer.parseInt on the dialog text. The input type allows only digits, but an empty string or an overlong digit string still throws NumberFormatException, and nothing catches it, so the app crashes. The code's own comment already notes both cases. After parsing, values with i < 30 or i > 800 get a warning whose positive button reopens the same dialog. That path is already the right response to bad input.

So I wrap the parse in a try/catch for NumberFormatException and set i to 0 on failure. Zero is below 30, so it flows into the existing warning-and-reopen branch with no new UI or messages. Adding a separate error path would only duplicate that behavior. A test should check that empty input and a very long digit string both show the range warning without crashing, and that in-range values such as 30 and 800 still pass through unchanged.